Parameter null checks across the gateway and state classes go through a helper whose name, `Intrinsics.f`, says nothing about what it does. That makes the constructors and `isEmailFree` hard to read. These checks should use a self-describing name, applied consistently everywhere, with no change in behaviour.

Today the `VerificationGatewayImpl` constructor guards `peselChallengeRepository`, `userVerifyService` and `emailValidationRepository` with `Intrinsics.f(value, "name")`. `isEmailFree` guards `email` the same way before asking `emailValidationRepository.checkFormat` and treating a null result as a pass. The single-letter name is unclear, so a reader has to go look up what the call means. The same pattern appears in many sibling classes, so I am switching to `Intrinsics.checkNotNullParameter` across the project rather than adding a local wrapper per class. A wrapper would just add another name to learn.

The arguments and parameter-name strings stay exactly as they are, so behaviour should not change. I still need to confirm that `Intrinsics` exposes `checkNotNullParameter` with the same signature. I will keep the `checkFormat` call in `isEmailFree` as it is.

A test should pin down three things:
- Passing null for each constructor argument fails and reports that parameter's name.
- Passing a null `email` fails the same way.
- `isEmailFree` still returns true exactly when `checkFormat` returns null.